Players can type a negative quantity at the mystery-meat sandwich market and get cash back, plus sandwiches taken away, instead of being refused. Separately, the line-reading input seems to hand back only part of what the player typed. Negative purchases should be refused, and callers should get the full line.

In the line-reading method of Input, the first word goes into x and is checked against commands such as "market". For "market", the purchase is accepted whenever x2*30 <= Communist.cash. Any negative x2 passes that test, so cash goes up and sandwiches go down. I'm adding x2 >= 0 to the same condition, so a negative amount falls through to the existing refusal. This matches how Main now guards its $10 sandwich purchase and its sell-to-shop path.

The method then ends by returning scan.nextLine(). That is probably just the rest of the line after x, so the caller loses the first word the player typed. Prefixing x restores it. I'll check whether callers relied on the missing word, and whether x already carries the separating whitespace. Tests should cover two things. A negative market quantity must leave cash and sandwiches unchanged. Scripted multi-token input, like the updated back-room shop test, must still drive repeated shop visits correctly.